The welcome slideshow shows its pages, but nothing tells the user how many pages there are or which one they are on. There should be a row of page dots under the pages, one dot per page, with the current page's dot in a different colour. When the user swipes to the next page, the highlight should move to the next dot. The slideshow is the first thing a new user sees, so they need this cue to know there is more to read and how far along they are.

Today the start test only builds the launch activity, opens the slideshow and checks that the `PTViewPager` behind `R.id.slideshow_awesomepager` has at least one child. Nothing checks for a page indicator, because the slideshow has none. The pager can be swiped, but the screen gives no sign of how many pages there are or which one is showing. To fix this, the slideshow layout needs a dots view under the pager. Something has to draw one dot per page and keep the highlight in step with the pager's current item.

I want the test to check what the user actually sees, not some internal state of the indicator. It waits until the pager has children and the decor view no longer has a layout pending. Then it uses `getGlobalVisibleRect` to check that the dots view has a nonzero height and that all of that height is visible in the window. That catches a view that has been sized to zero or clipped by its parents. Next, it draws the view into an ARGB bitmap and scans the middle row. Each run of non-transparent pixels counts as one dot, and the dot's colour is read from the centre of the run so that anti-aliased edges are ignored. The current dot is the only colour that appears exactly once. For the first page the result should be five dots with index zero highlighted, because the slideshow has five pages.

This pixel reading puts some limits on the indicator. Blank pixels mean fully transparent ones, so the dots view must not paint an opaque background. The dots also need visible gaps between them, or the scan merges them into one run. The scan treats the column just past the right edge as blank, so a dot that touches the right edge still gets counted. If every dot had the same colour, the current index would come out as -1 and the assertion would fail. That is what I want, because it means a missing highlight is caught.

For the second half, I could call `setCurrentItem` on the pager, but that would only prove the indicator reacts to a direct call. What I care about is a real finger swipe, sent through the window the way the system would send it. So the test finds the pager's position in the window and takes its vertical middle. It sends a down event at 85% of the width, then ten moves 30 ms apart, each 7% of the width further left, then an up event at 330 ms near 15% of the width. It then runs the main looper forward by 600 ms so the settle animation finishes. After that, the pager's current item should be 1 and the dots should read five with index one highlighted.

Beyond the layout and the dots view, the test needs a helper on `AppHost` that sends a touch event with a down time, an event time, an action and coordinates. It also needs a helper that waits for a condition. I still need to check whether `AppHost` already has either of these, and add whatever is missing. The indicator also has to follow the pager's page-change callbacks. If it only read the pager when first drawn, the first half of the test would pass and the swipe half would fail.

The test file needs imports for `Bitmap`, `Canvas`, `Rect`, `SystemClock`, `MotionEvent`, `View`, `PTViewPager`, `Duration` and the list utilities. The existing test that only counts pager children stays as it is.